The task screen checks its theme and tab switches through accessor names that differ from the ones the rank and competition screens use for the same config values. The dialog import also points at a package other than the one the activity uses. These should be aligned so the fragment reads the same colour-style and tab settings, and opens the same sign-gift dialog, as the rest of the app.

TaskBaseFragment imports SignGiftDialog from `ab`, calls `refreshGift` on it while it is showing, and reads `App.getConfig().getAppType()` and `isTabEnabled(0)`. The sibling TaskBaseActivity, RankAdapter, RankFragment and the competition adapters are all moving to one vocabulary. That vocabulary is `app.dialog.gift.SignGiftDialog`, `getColorStyle() == 1` for the two-palette choice and `isGameTypeOpen(0)` for the tab-0 switch. This fragment is the Kotlin counterpart of TaskBaseActivity. The cleanest fix is to point it at the same names rather than keep aliases, because duplicate accessors for one value invite the two screens to drift apart.

The edits are the import, `refreshGift` → `updateGift` (probably the refresh method's name on the relocated dialog, which needs checking), the colour branch, and the tab-visibility check. Both branches of each `if` stay untouched. The colour branch still styles refreshView15, refreshView14 and progressBar, and the tab branch still toggles slidingTabLayout visibility and `viewPager.setCanScroll`. I should confirm that `getColorStyle()` and `isGameTypeOpen()` return what the old calls did, so the palette and tab state don't flip. A useful test checks that colour style 1 gives the J3 palette and that the tab strip hides and swiping stops when game type 0 is closed.